Paged list endpoints, such as the process definition page, take `page` and `limit` in the request body. Today a client that leaves these out gets no paging defaults, so the call fails or misbehaves. An omitted `page` should mean the first page, and an omitted `limit` should mean a page size of 10, so that simple callers can send an empty body.

`PageDomain` declares `page` and `limit` as bare `Integer` fields, so when a request body leaves them out they deserialize as null. Whatever builds the paging query from them then gets nulls. Every caller, tests included, has to spell out `page` 1 and `limit` 10. The cleanest fix is field initializers in `PageDomain` itself, `page = 1` and `limit = 10`. That gives every subclass and endpoint the same defaults. Patching each controller, or null-checking wherever the values are read, would spread the rule around. Lombok's `@Data` leaves initializers alone, and Jackson only overwrites a field when the JSON includes it, so explicit values still win. I should probably still check an explicit `"page": null`, since that would still deserialize to null.

For the test, I'll have `ButtonAndCategoryTest` call `/process-definition/definitionPage` with an empty map. It should still return a `list` whose first entry has `categoryName` "人事". That pins down that the defaults apply. The instance page call keeps its explicit values, so the explicit path stays covered too.